In the tree-hole post detail screen, comments currently appear under the commenter's real nickname, which breaks the anonymity that tree-hole posts promise. Comments there should instead be made under a randomly chosen flower name. That name should show in the bottom bar and be the author the server returns.

Right now TreeDynamicDetailActivity's initView only binds the view model, reads post_id and wires the back button. Nothing gives the view model a pseudonym, so a comment posted here probably goes out with the user's own nickname. The publish flow already picks anonymous names from PublishViewModel.FLOWER_NAMES. The cleanest fix is to reuse that same list and set viewModel.flowerName once when the activity initializes, so the name stays stable for the whole visit. I will not invent a second list of names.

Setting the value is not enough by itself. DynamicDetailViewModel needs a flowerName field. Its comment request has to send that name, and the layout needs a tvFlowerName element in the bottom bar bound to it. I still need to check how the request carries the name. The test should open the detail screen and read tvFlowerName, then assert the name is in FLOWER_NAMES. It should then type into etReview, click tvPublishComment, and wait until commentResult's user name equals that flower name.